When a table download hits an HTTP protocol error, such as a server reply whose status line cannot be parsed, the loading screen does not treat it as a failure. The IOException path already reports failure correctly, but the protocol-error path does not, so the bad reply slips through as if it were data. A protocol error on any table should take the same failure path as any other download error, and a test should prove this for every table.

In JsonDownload_data, the IOException catch returns "N", which callers probably read as "this download failed." The ClientProtocolException catch looks the same at a glance, but it returns "\uff2e". That is the fullwidth letter N, a different character. Any caller that compares the result with "N" will not match it. A protocol error is then handled as a normal response, and the fullwidth character probably gets passed on to JSON parsing or to the table write as if it were content. The cause is only that character. Nothing about the control flow needs to change.

The fix is to return the plain "N" from the ClientProtocolException branch, so both exception paths give callers the same value. I could instead teach the callers to accept both characters. That would keep an odd value alive for no reason and spread the check across every caller. A single failure value is simpler. I am not adding a separate result for protocol errors either: the callers already have only one failure branch, and a protocol error needs nothing different from an I/O error.

The harder part is the test, because ClientProtocolException needs a real HTTP exchange that goes wrong. The usual stub server cannot do that, so the test stops StubServer and opens its own TLS server socket on loopback port 443. The key comes from keys/server.p12 under the stubs.dir system property, with the password "changeit", loaded through KeyManagerFactory and SSLContext. A background thread accepts connections one at a time and reads the request line and headers up to the blank line. It answers "GET / HTTP/1.1" with a normal "200 OK", so the connectivity check passes. Every other request gets "HTTP/1.1 abc OK", a status code that is not a number, which the HTTP client probably rejects with ClientProtocolException. The replies set Content-Length and "Connection: close", so no connection gets reused. The thread stops when closing the server socket makes accept throw IOException. Try-with-resources on the server socket ensures that happens even if an assertion fails.

The test needs to pin down several things. It launches with Phone.launch(true) and asserts that no toast appears, since the connection itself succeeded and "連線失敗無法更新資料" belongs to the connection-failure case. It asserts that text_loadpage reads "更新中....." (this needs a TextView import) and that Main is started. Each remaining table's failure branch probably opens Main again. So the test drains getNextStartedActivity inside Phone.runUntil until it has counted 11 more starts. That way every table has gone through the failure path, not just the first one. A count is stricter than checking for a single start, and it would catch a table that silently takes the success path.

Some edge cases remain. Port 443 has to be free once StubServer has stopped, and I should check that the other tests bring the stub back up themselves. The request line must match "GET / HTTP/1.1" exactly for the root request to get its 200. If the client sends it differently, the test would fail on the missing toast-free path rather than hang. Other callers of JsonDownload_data probably also compare with "N", and they gain the same fix without any change of their own.